The paint activity test checks for blank canvas pixels by comparing `getPixel` against a bare `0`. A reader has to know that zero means a fully transparent ARGB value to see what is being asserted. The wanted outcome is for these checks to state plainly that the pixel is expected to be transparent. The test's behaviour should stay the same.

In `PaintActivityTest` I have three places that assert an empty pixel with the literal `0`. These are the spot just off a black stroke, the inside of the drawn shape, and the line after the eraser pass. The matching positive checks already name their colours (`Color.BLACK`, `RED`, `GREEN`). The bare zero stands out, and it hides the fact that I mean "no paint here" rather than some arbitrary int. `Color.TRANSPARENT` is defined as 0, so swapping it in keeps every assertion's meaning identical. It is purely a readability fix. The same cleanup is probably under way elsewhere, where magic numbers like `-1` for layout params and `1` for package-manager flags become named constants.

I'm not adding new assertions or changing coordinates. The test should keep pinning down the same three facts. The area next to a thin stroke stays clear. The shape is an outline whose centre is unpainted. Erasing leaves transparency rather than painting the background colour over it. I only need to confirm that `Color` is already imported, which the existing `Color.BLACK` use suggests.